Query history can end up wrong or inconsistent. When a search runs, the keyword saved to history is read from the search field on a background thread, so if the user edits the field before that thread gets to it, the wrong text is recorded. The history menu can also be rebuilt from the record list while another thread is changing it. History should reliably reflect what was actually searched.

Right now `doQuery` hands its work to `FixedThreadPool`, and inside that runnable, under `synchronized (QueryPane.this)`, it calls `queryField.getText().trim()` to get the keyword for history. That read happens whenever the pool gets to the task, so a user who types or clears the field in between gets the new text recorded, or history gets skipped because the text is now blank. Reading a Swing component off the event thread is also questionable on its own. So I capture the trimmed text into a final `queryText` in `doQuery` itself, before submitting the task, and use it inside. The existing rule stays the same: history uses the field text, not the `keywords` argument, and blank text skips history.

The other problem is that two runnables, one in the earlier block and one in `doQuery`, walk `dataLoader.getRecords()` to build the list for `historyMenu.setRecords` without holding the lock. The history update in `doQuery` changes those records under `QueryPane.this`. I wrap both iterations in the same monitor so the copy is consistent. I keep `setRecords` outside the lock to avoid holding it while the UI updates. A test should check that changing the field right after calling `doQuery` still records the original text.